Each answer in the quiz makes a new MediaPlayer for the true or false ring and starts it, but the player is never released. Over a long game these players pile up and hold audio resources. Each answer sound should free its player once it has finished playing.

Today classGenerate checks an answer and, unless classData.SOUND_IS_MUTE is set, calls MediaPlayer.create with R.raw.ring_true or R.raw.ring_false and then start(). Nothing keeps the reference and nothing calls release(), so every answer leaves a player behind. I can't release right after start() because that would cut the sound short. Keeping a field for the last player would also be clumsy, since answers can come quickly and overlap. The cleanest option is an OnCompletionListener that calls release() on the player it receives. I set it before start(), and one shared listener instance covers both branches. On the screen itself, I also want onDestroy to cancel myCountDownTimer when it exists, so a running countdown can't end the round after the screen has closed.

The test in MainActivityTest should pin the END state. After the true answer's sound has played and the looper has idled, the shadow player's state should be ShadowMediaPlayer.State.END. After the false answer, I idle the main looper for 1000 ms and then expect the second player, Host.players.get(1), to be in END as well.